The device session tests for BridgePal, TabScore and Bridgemate each carry their own copy of the same scenario. Table 1 sends the round 1, board 1 result of pair 6 against pair 1 (4 S +1 by North, 450), sometimes together with a hand record for board 2, and then waits until it is processed or scored. These copies are long and drift easily. If the data format or the expected score changes, every test class has to be edited by hand. The scenario should be written once in the shared test base and reused, so each device test states only what is specific to it.

Today GeraeteTest offers the building blocks: tische writes command lines atomically into the .cmd file, warte polls a condition, sql queries the device database, and paarung looks up a Paarung. BridgePalSessionTest and TabScoreSessionTest both repeat the full ReceivedData string plus a HandRecord for board 2. They wait for the score and the deal, then assert SpielpunktScore(450). After that they diverge. BridgePal only checks that the deal isFull, while TabScore compares it with deal(2). In their recovery tests both repeat the same single-result send and wait for one processed ReceivedData row. BridgemateSessionTest also hard-codes the result line, but sends it together with PlayerNumbers and a board 1 HandRecord.

I put the result line into a protected constant, ERGEBNIS, so Bridgemate can reuse it in its own tische call without taking over the whole flow. For the two repeated flows I add two helpers. One sends the result and the board 2 deal, waits for both, asserts the 450 score and returns the deal. Returning the deal rather than asserting on it lets each subclass keep its own check: isFull for BridgePal, equality with deal(2) for TabScore. The other helper sends only the result and waits until exactly one row is marked Processed. After it, TabScore still waits for the score after recovery on its own, and BridgePal does not, so that step stays in the subclasses. A single helper with flags would blur that difference, so I prefer two small ones.

The base class now needs imports for assertEquals, Deal and SpielpunktScore. In the subclasses, imports that are no longer used may need cleaning up; that is probably SpielpunktScore, which still needs a look. The tests pin the same behaviour as before, so the check is that all three session test classes still pass unchanged in meaning.